The logging helpers in the plugin's companion object take their text in a parameter named `str`, which says nothing about what it holds. As part of a wider naming cleanup in the Android plugin, the name should describe the log message. Behaviour must stay exactly the same.

Both `postDebugLog` and `postDebugAudioLog` take the plugin and a `str`, and forward it to `plugin.loggingSink?.success(...)`. When no Dart listener is attached, the safe call discards the message. Both helpers share the one sink, so Dart gets general and audio logs on a single stream. The only problem is the vague parameter name. I'm renaming it to `message` in both helpers so they read the same, as the same cleanup does elsewhere, for example `s` to `msg` in the participant view factory's `debug`.

Renaming the parameter does not change the JVM signature, so Java callers of the `@JvmStatic` methods are unaffected. Kotlin callers that pass the argument by name (`str = ...`) would break, though, so I still need to search for named-argument call sites. No test of behaviour should change. A check that a message reaches the sink when one is attached, and that nothing fails when it is null, should pass before and after.